In the CustomSeekbar constructor, the local variable holding the line stroke width is named stroke1. That name says nothing about what it is for. It should have a descriptive name that makes clear it sets the width of the line paint's stroke, so the constructor is easier to read and maintain. Behavior must not change.

The constructor reads a dimension with PluginRely.getDimen(R.dimen.dp_1) into a local called stroke1. Its only visible use is linePaint.setStrokeWidth. The trailing "1" in the name looks like it is counting strokes rather than describing one. A reader has to follow the variable down to the paint setup to learn it is the line thickness. I am renaming it to lineStrokeWidth, which matches the linePaint it configures and the setStrokeWidth call that consumes it. I considered inlining the getDimen call straight into setStrokeWidth. A named local still documents intent and keeps the resource lookup separate from the paint setup, so I am keeping it.

This is a pure rename of a local variable inside one method, so nothing outside the constructor can refer to it. I still need to check that no other use of stroke1 remains elsewhere in the constructor body before renaming. The value, the dimension resource, and the resulting stroke width all stay the same. Beyond a compile check, no new test is needed; any existing rendering check of the seekbar should pass unchanged.